In the lock settings screen, and in the add-user screen's start and end time fields, values that are already strings get wrapped in string templates that hold nothing but the value itself. The lint warnings for this clutter the code and make it harder to read. The text users see should stay exactly as it is.

In LockSetting2Activity, the failure branch of the result handler and showError both build their Toast from "$msg", even though msg is a String. The BLE_UNSPPORTS branch wraps getString(R.string.bluetooth_not_support) in "${...}". AddUserActivity does the same with "$startTime" and "$endTime" when it fills tv_startTime and tv_endTime. Each of these templates only rebuilds a string that already exists, so it has no effect.

I'll pass the values straight through. Toast.makeText takes a CharSequence, and TextView.text takes one too, so a String needs no conversion. One point to check is whether anything here could be null: a template would turn null into the text "null". showError takes a non-null msg: String. I should confirm the types of msg in the other handler and of the Util.getFormatDate results, in case a platform type is involved. I am leaving alone the Thread.sleep(2000) that blocks the thread, because it is a different concern. Nothing here changes behaviour, so a test only needs to confirm that the same toast and label text still appears.